SceneView's getContentModel and getChildModel still declare the old callback5 model types, ContentModel and ChildModel. Those types are being replaced across the callback5 API. SceneView needs to keep compiling and overriding ContentWrapper correctly against the new types.

Right now getContentModel is declared to return ContentModel and getChildModel to return ChildModel. Both bodies cast super.getChildModel() to LayerAnimation and return it; the comment says content, child and spec all return that same cast child model. The callback5 interfaces these methods expose are being reworked. ContentModel becomes ChainedPairPredicate and ChildModel becomes FinalPairPredicate, so the imports and the two covariant return types have to follow.

I am only narrowing the declared return types and leaving the bodies and the cast alone. That assumes LayerAnimation implements both new interfaces and that ContentWrapper's overridden signatures now return these types or supertypes of them. I still need to check both in the rest of the change, along with the spec accessor the comment mentions. A test should confirm that both getters still return the same LayerAnimation instance as the parent's child model, typed as the new interfaces.